In the full running list, the "last/next PTT station" banner that some rows show can linger in the wrong place. Rows that should not show it, or should show only part of it, keep the banner from an earlier row once their views are reused while scrolling. In Hindi, a stop with no last-delay value can also crash the list. Each row should show only what its own data calls for.

The adapter sets `lastLay`, `upStnHead` and `upStn` to visible on the branches that fill them in, but on several fallthrough paths it never hides them again. Those paths are the nested condition around the last-station data, the outer condition around it, and the case with no next-station name. A RecyclerView reuses holders, so a view that once showed the banner keeps showing it, or keeps a stale next-station line, when it is bound to a row that should hide it. The fix is to give every branch an explicit else that sets GONE. I prefer that to resetting everything at the top of the bind, because it matches how the file already handles the non-PTT case.

Separately, the Hindi path calls `Integer.parseInt(getLastDelay())` without checking for an empty string, which throws. I'll guard it so the delay phrase is added only when a value exists. A test should bind a banner row and then a non-banner row into the same holder, and check that `lastLay` ends up GONE.